Two explanatory comments in the game screen code run past the line width the rest of the file keeps to. One describes how bonus types 2 to 4 turn a wave into a bonus wave. The other describes how the fourth enemy of a bonus wave drops the pickup. They should be rewrapped to fit, so the file reads consistently in narrow editors and side-by-side views. The wording and behaviour stay exactly the same.

Both comments are already accurate. The first sits above the check of script1[scriptIndex][2] for values 2, 3 or 4. It explains that world.bonusPending allows only one pickup at a time, so a later bonus row is ignored until the current pickup is taken or lost. The second sits above the shot==3 && world.bonusPending check. It says the fourth enemy drops the pickup where it died and that updateFrame then lets it fall. The only problem is that the first line of each comment is too long. I move the trailing word or two ("pickup", "the") onto the next comment line and keep the original indentation, which mixes tabs and spaces.

I'm deliberately not rewording anything or touching the surrounding code. That includes the odd indentation around spawnWave and the braces, because any edit beyond the comment text would make this more than a pure formatting change. Nothing else in the project depends on comment text, so no other file needs updating, and there is no behaviour for a test to pin down. A compile and a quick check that the game logic is byte-for-byte unchanged outside the comments is enough.